The weal (福利) grid's layout manager overrides methods named a() and b(), which are meaningless and probably don't turn off scrolling in the nested grid at all. The grid should stop scrolling horizontally and vertically on its own. onWeal should also accept a plain read-only list of Weal.

Today the GridLayoutManager subclass in WealFragment overrides a() and b(), both returning false. It is unclear what those names refer to. The intent is plainly to stop the three-column grid from scrolling inside its parent, so I want the real RecyclerView hooks: canScrollHorizontally() and canScrollVertically(), both returning false. The same a()/b() pattern turns up in NonScrollingLayoutManager, SafetyActivity and TaskCenterActivity, so those get the same rename. Otherwise, whichever override doesn't match a real method never takes effect.

onWeal currently takes MutableList<Weal>. It only clears weals and adds from the argument, never changing the argument itself. So List<Weal> is enough and fits the read-only lists the new beans use. Because of this, WealCallback's signature needs to change to match, though callers passing a MutableList<Weal> still fit a List<Weal> parameter. The clear-then-add approach stays, so the adapter keeps its list instance, and an empty result still empties the grid. A test should check that the grid reports no scrolling in either direction, and that an empty onWeal leaves the grid empty.